Members have no way into courses from the main screen: the member tabs are empty. Add a course tab for members. The course tests share one in-memory backend per test class, so orders a member places in one test leak into the next and make results depend on order.

Today CourseTestSupport extends BackendTestSupport and gives helpers such as signIn and the COACH and MEMBER ids, but it never resets state between tests. The store lives as long as the test class, so any "orders" record whose stuId is MEMBER survives into later test methods. Once members get a course tab and tests start booking or buying courses, one test's order will change what the next one sees, for example a course already looking bought.

I'd rather clear only the member's orders in a @Before method than rebuild the server per test, which would be slow and would also drop the seed data the class sets up. Removing from server.getStore().list("orders") with removeIf, matched on Store.text(o, "stuId"), leaves other users' orders and fixtures untouched. Tests should pin down that each one starts with no member orders, so checks on purchase or booking state do not depend on test order.